The rental-car coupon test only checks the rows that carry a get button. It would not notice a row showing a button with no text, or an "acquired" button appearing early. The test should prove every button has its word, and the held state shows only after a coupon is got.

Right now RentacarCouponTest waits for three get buttons and compares what `shown(activity, label)` returns against the three coupon names, each followed by the get label. After clicking the 500 yen coupon's button, it checks that one get button is gone and that the row still lists the coupon with no label. Both checks look only for buttons labelled with the get text. A blank button would slip past them, and so would a button with the rc_coupon_acquired text showing before or after it should.

I'll read the acquired string from the activity's resources rather than hard-coding it. Before the click, I'll assert that `getButtons(root, "")` and `getButtons(root, held)` together come back empty. After the click, exactly one held button should exist. That pins down the blank and held buttons before the click and the held buttons after it. It probably depends on how `getButtons` matches the empty string, which needs a look.